The programme bar that appears over a channel keeps showing whatever programme it found when it first opened. Once playback actually starts, it never looks the programme up again. If the lookup ran before the stream was ready, or the slot changed in the meantime, the bar shows a stale or missing programme. Callers also have no way to tell whether the bar is up with a screen ad open in it, so they cannot decide how to handle keys or overlays around it. The bar should be able to re-query the current programme for the channel it is showing once playing begins, and report whether it is expanded with an ad. It also has to build against the relocated shared utilities and the ad manager's server clock.

Right now, show() clears the bar and fills in the channel name and padded number. It then asks ChannelAccessChecker for the programmes and picks the current one by comparing the programme start and end seconds against AdManager's clock. Nothing keeps the channel that was shown, so once show() returns the bar has no way to look again. Whoever learns that playing has started can only call show() a second time. That clears the content, and because show() takes skipAd, it would probably also redo the ad handling.

I'll store the channel in a field inside show() and add a refresh() that re-issues requestPrograms for that channel through the existing getListener() callback. refresh() bails out in three cases: nothing has been shown, the bar is not VISIBLE, or ChannelUtils.isProgramless says the channel has no guide. That way a late call after hide() or for a guide-less channel does nothing. I'm deliberately not calling clearContent() here, so the name, number and any opened ad stay put and only the programme text gets replaced when the listener fires. I'm not clearing shownChannel in hide(), because the visibility check already covers that case.

isExpanded() reports true only when the bar is visible and adContainer has at least one child. The null check on adContainer guards against calls before initViews has run. This lets callers such as the home screen or the new replay and playlist dialogs tell a plain bar from one holding a screen ad.

The surrounding code has moved, so ChannelAccessChecker, AdManager and ChannelUtils now come from their new packages. AdManager's clock is getServerTime(), which the new ReplayChoiceDialog also uses in milliseconds. ScaleSizeUtil's entry point is scaleView, the same call the new fragments use. I still need to check that ChannelUtils.isProgramless accepts a PinDao and that the program-matching code downstream still expects milliseconds.

A test should cover four cases. refresh() after show() triggers exactly one new program request for the same channel. refresh() after hide(), or for a programless channel, triggers none. isExpanded() flips to true only when an ad view is attached while the bar is visible.